If a purchase finishes for a product that is not registered, for example because ClearProducts ran while the purchase flow was still open, the successful purchase handler crashes and Unity never learns about it. The user has paid, so the game should still receive OnPurchaseStateChange for that product instead of losing the purchase.

On success, the handler looks up the product type with mProductMap.get(iPurchase.GetProductID()) and stores it in an int. The map returns an Integer, so an unregistered or cleared product ID gives null, and unboxing it throws a NullPointerException. Neither the consume branch nor the non-consumable branch runs, and CallPurchaseStateChanged is never reached. The comment in that spot assumes every purchased ID was registered through RegisterProduct_InApp, but nothing enforces that once ClearProducts can run mid-flow.

I'll keep the result as an Integer and treat null like a non-consumable, so the purchase is reported right away. I won't start ConsumeAsync for an unknown product, because it is no longer known to be a consumable. I won't drop the purchase silently either, since the user has paid. Registered consumables still wait for CONSUME_FINISHED_LISTENER, and I'll update the comment to match. A test should register "coins" as consumable, request the purchase, call ClearProducts, finish the paid flow, and check that OnPurchaseStateChange arrives with ProductID "coins".